Several local names in the scraped product detail fragment look like typos or truncations: the accessories page parameter is called `pageMode`, the loader callback's result is `resul`, and each image model in the media loop is `medi`. Readers stumble over them, and `pageMode` suggests some kind of mode rather than a page. These names should be cleaned up so they say what they hold, without changing any behaviour of the accessories link, the loader callback or the media list.

Right now `populateAccessoriesLink` takes a `PageModel` named `pageMode`. It checks that it is non-null and that the fragment is added, hides the inline accessories view, and later hands it to `IntentHandlerUtil.getBrowseIntent` inside the click listener. The name reads like a mode flag, but it is the accessories page, so I'll call it `accessoriesPage`. That matches the method's doc comment. In the loader's `onLoadFinished`, the `AsyncResult<PageModel>` parameter is `resul`, which is plainly a truncation of `result`. In the media-loading loop, each `MediaModel` is `medi`, which should be `media`.

These are pure renames. Every name is a parameter or a local variable, so nothing outside the method refers to them, and no other file is affected. The only care needed is to rename every use in each scope. For `accessoriesPage` that means the null check and the capture inside the anonymous `OnClickListener`; it stays `final`, so the capture still compiles. For `result` that means the `getResult()` call. For `media` it means the constructor, the `setUrl` call and the `add` call.

I considered going further, for example renaming `aPage` or `aUrl`, but those names aren't wrong, just stylistic. I'll keep the scope to the clearly broken names so the change stays easy to review. No test needs to change, because the behaviour is identical. A successful compile plus the existing behaviour of the accessories link and the media list is enough to confirm that nothing moved.